A run of the first level at the base speed, with no fumbles, only ranks third today, so it cannot earn Gold or the top place on the results list. The ranking thresholds should be loosened so that such a run ranks first, while slower runs still fall through the lower ranks.

The rank rule returns the index of the first threshold that the time beats. The tutorial (level -1) always ranks 0, and a time past every threshold ranks 5. With the current thresholds on level 0, 22900 gets rank 0, 23000 gets rank 1, and 24900 gets rank 2. A normal playthrough lands in that last band, which is why the play test sees rank 2 and "3 - You". The lowest threshold is simply too tight for a run at the base speed. I plan to widen the top bands so that the rank 0 cut sits at 25000: 24999 ranks 0, 25000 ranks 1, and 25600 ranks 2. The upper end should stay as it is, so 26999 still ranks 4 and 27000 still ranks 5.

The boundary is strict, so a time equal to a threshold falls into the next rank, and the test should pin both sides of it. The case where the running time counts before the end also needs new numbers. A running time of 25400 should rank 1, which shows that it is the running value being used rather than the 24900 argument. After this, the play test should expect rank 0 and "1 - You" in item 0. The progress test should expect a finished level to show "Gold" after a restart.